When a document in the table view is replaced with a freshly read copy, the rows come back in plain list order, even though the user sorted the table by clicking a column header. The refreshed rows should appear in the sort order the user chose, so the view stays consistent after an edit.

Today, TableView.replaceDocument swaps every matching document in the list in place and then calls container.showDocument with model.getRootContext() as it stands. That context apparently doesn't re-read its rows through the sort the user picked, so the refreshed document shows up unsorted. The least intrusive fix is to keep the replacement loop and show a root context rebuilt with withSort, passing in its own sort field and order. That forces the rows to be read again from the list in sort order. I won't add new sort state to TableView. I'll also update the javadoc. Changing when the document appears may affect DocsViewControllerMongoTest, which holds on to getDocuments().get(0). That test should probably wait until the shown document is no longer the one it captured.

In TableViewStepsTest, the test should click the "name" column header through its Selection listener and flush. It should then call resultsController.replaceDocument with a parsed document whose _id is 1 and whose name is "Tom", and flush again. Finally it should check that names(current(table)) equals List.of("Tom"). This confirms the replaced document appears in the sorted rows.